The detail screen's subtitle builder, like the other two-argument lambdas in the app, implements an unclear internal interface, a2.e_2, with an opaque method g. It should implement Kotlin's standard two-argument function type, so callers can invoke it the same way as other function values.

Today w_2 holds a map of recipes and, in g, looks up the recipe by the VideoInfo's id. It returns the row title alone when there is no recipe. Otherwise it returns the title followed by a middle dot and the recipe's totalMinutes with " min". The behaviour is fine. The issue is the contract: a2.e_2 and g are unclear names, and the same shape is being moved to kotlin.jvm.functions.Function2 across the codebase. Z_2's tag-3 branch, for example, is where a picked video is handed on with its row title, and it probably receives this object. It will cast its first field to Function2 and call invoke, so w_2 must implement that interface or the cast fails at runtime.

I'll keep the body exactly as it is and change only the implemented interface and the method name to invoke. Wrapping it in an adapter would leave the odd interface in place. Whoever constructs w_2 and passes it along still needs a look to confirm the declared types line up. A test should pin down both output forms: the unchanged title when the map has no recipe for the id, and the suffixed text when it does.